The robot's collision checks use pile heights from the last time the window was painted, not from the current piles. If a move happens before a repaint, or the robot is never shown, the arm can pass through the source, target or temporary pile, or be refused for no reason. Painting also resets the heap tops that pick and drop compare against, so a paint between moves can break a pick. Collision checks, pick and drop should depend only on the real pile contents, whether or not or however the panel is painted.

Today `getHeight` returns `htItems1`, `htItems2` and `htItems3` for columns 10, 1 and 9. Those fields are set only inside `drawItems`, during painting, so the checks see whatever the last paint left. `drawItems` also begins by writing the `itemsHt`, `itemsHt2` and `itemsHt3` fields back to 400 and then lowering them block by block. Those are the same fields that pick and drop compare on the main thread. A paint on another thread, or one that stops early, can leave them at a wrong value between `update()` and the comparison that uses it.

I plan to make the heap-top variables in `drawItems` local, so painting no longer touches the fields. `getHeight` will call `update()` first, which recomputes the tops in pixels from the arrays. It will then turn each top into a height with (400 - top)/30, the inverse of how `update()` builds it: for the source that is 400 minus 30 times the sum of the entries of `blocksDepth`. I assume `update()` recomputes `itemsHt2` and `itemsHt3` the same way; I still need to check that. Another option is to keep `htItems*` but set them in `update()`. That splits one quantity across two sets of fields and still leaves painting writing to shared state, so I prefer to derive the height from the tops `update()` already computes. `htItems*` remain set during painting but no longer feed the checks, and the comments need to say so. The obstacle branch for columns 3 to 8 stays as it is.

A test should use a robot that is never painted and whose `update()` is followed by a `drawItems` that fails at the first source block. With a source of two blocks of depth 2, the eight extends should pass and a ninth should be refused. After three `up` calls the next extend should pass, and `pick` should leave `numItems` at 1.